On the rental listing detail screen, when the check for whether the listing owner is already a friend fails, for example while offline, it is retried at once and keeps failing. The result is a tight loop of requests, and the add-friend button stays disabled the whole time. A failed check should be repeated later, when the user comes back to the screen, not hammered on the spot. The product details screen has the same flaw.

On the same screen, the captured image of the scroll content can have the wrong height. The map view is also not released when the screen closes.

Today both `checkFriendship` and `checkImFriend` handle `onError` by calling themselves straight away. `checkImFriend` passes the same captured `id` each time. If the failure is lasting, such as no network or the IM login not being ready, nothing ever breaks the cycle. The activity keeps firing friendship requests for as long as it lives, and `addFriendButton` sits disabled. The same immediate recursion exists in `ProductDeatilsNewActivity`, where `collectButton` is disabled and `checkFriendship` is called again.

I considered a delayed retry through a handler or a backoff counter. But the screen already has a natural moment to try again: when the user comes back to it. So on error I only record that a retry is owed. For `checkFriendship` that is a boolean. For `checkImFriend` I keep the pending id, because that method needs its argument. Then in `onResume` I clear the record before calling the check again. If that call fails, it sets the record anew instead of looping. Both fields start empty, so the first `onResume` after creation triggers nothing extra. If several IM checks fail, only the last id is kept. That seems acceptable, since the calls all concern the one listing, but it is probably worth confirming.

The trade-off is that a user who stays on the screen gets no retry until it is paused and resumed, and the button stays disabled until then. The button should still be disabled in the error path, so that it never looks usable without a result. `ProductDeatilsNewActivity` needs the same field and an `onResume` override. As far as I can tell it has none today.

Two unrelated fixes belong in this file. First, `captureScrollContent` adds up the heights of the visible children of `changehouse_detail_scrollviewlayout3`. Those heights come from the last layout pass, so they go stale if visibility or content changed since then. Before summing, I measure the layout at its current width with `EXACTLY` and with an `UNSPECIFIED` height, then lay it out at its measured height. Second, `onDestroy` should call `mapView.onDestroy()`, guarded against null, so the map's resources are released along with the screen.

A test should pin down the following. A simulated friendship error does not trigger a second request before `onResume`. A single resume triggers exactly one retry, with the same id in the IM case. A repeated failure waits for the next resume. The add-friend button stays disabled while a result is pending. For the capture, the bitmap height should match the total height of the visible children after one is hidden or shown without a fresh layout.